BusLineSearchActivity2 still depends on the old activity base class from app.base and its old hooks for page naming and view setup. The project is moving its activities and fragments to the shared base classes in the base package. This screen has to compile against the new base and keep its page name and view setup working.

Right now BusLineSearchActivity2 extends BaseActivity imported from app.base. It reports its page name by overriding getPageName() and returning "BusLineSearchActivity". It wires up its UI in initViews(), which reads the "ecity" extra into cityName, sets the status bar light and configures the binding. The base classes are being consolidated into the base package, and that version exposes pageName as a property and uses setupViews() as the setup hook. Sibling activities such as BusLineResultActivity and BusLineSearchActivity are moving to exactly that shape. Once this file is pointed at the new base, its old overrides will probably no longer compile.

The fix is to repoint the import to base.BaseActivity, turn the page name into an overriding val, and rename initViews to setupViews. The body of the setup method and the binding override do not need to change. The page name string must stay "BusLineSearchActivity", because analytics probably key on it. I should check the new base's lifecycle to confirm that setupViews is called where initViews used to be, so the intent extra is still read before anything uses cityName. A test should check that pageName returns the same string and that cityName is populated from "ecity" after creation.